The table screen's adapter no longer builds. The header list and the data row list now hand back plain objects from get(), so the adapter's calls that read a header's title and highlighted flag, and that take out a data row, are rejected by the compiler. The adapter needs to compile again against these lists and keep rendering tables exactly as before: header titles first, data rows after, with highlighted columns left out in both.

In onBindViewHolder, the header branch walks `cells` and skips any entry whose isHighlighted() is true. It puts each remaining getTitle() through Html.fromHtml into the next holder cell, advancing `row` by hand. The data branch takes `data.get(position - 1)` as a TableRow2, because the header row shifts positions by one. It skips the same highlighted indexes using the header flags. All of this calls methods straight on the result of get(). Those lists probably now return Object, much like BlockList does for the block adapter, so those calls no longer type-check.

I could make the list classes typed again. That reaches into files I'd rather leave alone, and the block adapter already handles the same problem with casts at each use. So I'll follow that here: cast header entries to TableHeader, which needs an import, and the row to TableRow2. The rendering logic stays as it is: the skip rule, the manual `row` advance, the position offset and the drawable. The risk is a ClassCastException if either list ever holds something else. The header list probably only ever holds TableHeader objects, but that needs a check where these lists are filled. Other callers of these lists elsewhere probably need the same casts. A test should bind a header row and a data row where some columns are highlighted, and confirm that both skip the same indexes and that the cells fill in order.